The account tests each open a product page by hand. Each one builds the deep-link intent itself, starts HomeActivity with it and waits for the product name. BenefitsTest and WishlistTest repeat this, and the new wishlist-rules tests would repeat it again. One shared way to open a product page by id and name is wanted, so the tests stay short and consistent.

Today BenefitsTest's coupon test builds an ACTION_VIEW Intent on a peldatec://productdetails?productId=P111 Uri. It starts it through AppTest.start from the signed-in home, casts the result to HomeActivity and waits for "Boucles d'oreilles" before tapping "Ajouter au panier". WishlistTest does the same for P108, and the new WishlistRulesTest needs it twice for P110. I'm moving this into AccountScreens.openProduct(home, id, name). It builds the same link, starts the activity, waits for the name and returns the product activity. The wait lives inside the helper, so no caller can forget it.

In this file the call becomes a single line. The android.content.Intent and android.net.Uri imports go, since nothing else here uses them. I keep android.view.View and R because other code in the file probably still needs them. The test should behave as before: the product page shows the name, the coupon applies and the basket uses it. I should run it again to confirm that.